The PageFieldKeys constants are being renamed so their numeric suffixes follow a consistent sequence, and the page classes still refer to them by the old names, such as intConst46, intConst47, intConst132, intConst140, intConst139 and intConst41. Every page that lists these keys needs to use the new names, or the build breaks. The list contents, the order of entries and the conditional behaviour must stay exactly as they are today. Forms that read these lists, such as the BNOTE240 page's field list and its excluded template fields, must not change how they behave.

This page builds a long ExprList of field keys. Several of its entries come from Cache.PageFieldKeys: intConst140, intConst41, intConst139 and intConst46. Just below that, ExcludedTemplateFields is a conditional. It yields intConst46, intConst47 and intConst132 when attr[88] has a length above 0, and an empty ExprList otherwise. Once PageFieldKeys is renumbered, those old names either disappear or point at different keys. So every reference has to move to the new name for the same key.

I use one mapping everywhere, and it has to agree with the other pages touched alongside this one: 46→11, 47→12, 132→13, 140→39, 139→38, 41→35. Elsewhere 129→20, 100→31, 199→92 and 51→101 also apply. The mapping has to be the same in every file. If I picked a number only because it looked nearby, a page could end up pointing at a different key without anyone noticing. The 41→35 entry matters most here, because this page is one of the few that uses it. I still need to check in the PageFieldKeys class that intConst35 holds the value intConst41 held. An alternative is to keep the old names as aliases in PageFieldKeys, but that would leave two names for each key and defeat the cleanup. Replacing each name in place is simpler. Positions in the list must stay the same, since other code probably reads entries by index. The non-PageFieldKeys entries stay untouched.

Anything else that still uses the old names needs a project-wide search, because there are more files than the handful I have open. A useful test evaluates this page's field-key list and both branches of ExcludedTemplateFields: attr[88] empty and attr[88] non-empty. It compares the resulting values and their order against the values from before the rename. The other pages' KontoFields lists should get the same check.